The test harness's helper for clearing dialogs only pulls dialog actors off the stage. A tab dialog closed that way skips the cleanup its own close button runs, so later tests can start from leftover state. Clearing dialogs should close tab dialogs the way a user would.

Today closeDialogs runs on the render thread. It walks the current screen's stage root, and for every actor whose class or any superclass has a simple name ending in "Dialog", it calls remove() and moves on. That is a bare detach. For a BaseTabDialog, closing by hand goes through its hide(), which probably does work a plain remove skips, such as persisting settings or notifying a controller. I still need to check what hide() actually does. The settings flow in the account tests now toggles the sound switch before going on, so the state a test leaves behind matters more than before.

I'll keep the name-based class walk as it is. When the actor is a BaseTabDialog, I'll call hide() first and then still call remove(). If hide() animates out or defers its removal, the dialog is still gone at once. Calling remove() on an actor that is already detached should be harmless. A test should show that after a tab dialog is cleared, whatever its hide() is meant to leave behind is in place.